In LoginActivity, the CustomDialog field named dialog1 says nothing about its purpose and is easy to confuse with the neighbouring Dialog field named dialog. It should be renamed to show that it is the "back to login" prompt, so the code is easier to read and maintain.

LoginActivity holds two dialog fields: a plain Dialog called dialog and a CustomDialog called dialog1. OpenDialog() builds dialog1 through CustomDialog.createErrorDialog with the prompt title and the back_login_text message. Its click listener dismisses the dialog and calls openLogin(), and then the method shows it. Because the names differ only by a digit, a reader can mix the two up, and nothing in the name says what the dialog is for. I'll rename it to backLoginDialog, which ties it to the back_login_text string and the openLogin() action.

This is a pure rename with no change in behaviour. The field is private in spirit but declared package-private, so I still need to search the rest of the project for any other use of dialog1. The only in-file uses I know of are the declaration and the three references in OpenDialog(): the assignment, the dismiss inside the listener, and the show. No new test is needed. Compiling cleanly, and seeing the prompt still dismiss and return to the login screen, is enough.